The IntVec3 class works correctly, but its method signatures are hard to read. Parameters carry type-derived or numbered names such as intVec3, intVec32, i, i2, i3 and dataInputStream. A caller looking at setComponent(int i, int i2) or assignDifference(IntVec3 intVec3, IntVec3 intVec32) cannot tell which argument is the index, which is the value, or which operand is subtracted from which. I want every parameter and local in the class to have a name that says what it means, with no change to behaviour, serialization order or the public method names. The same kind of cleanup is under way elsewhere in the codebase.

IntVec3 is a small mutable fixed-point vector with int fields x, y and z. Its operations include copy construction, set and setXY, add and subtract, assignSum and assignDifference, scale, setScaled and addScaled through FixedMath.mul, and the static dot3 and dot2. It also has normalizeAndGetLength, which goes through a shared static normalizeBuffer, indexed get and setComponent, and readFrom and writeTo, which move three big-endian ints. The logic is fine. The trouble is that almost every parameter is named after its type or numbered. In the two-operand methods, intVec3 versus intVec32 gives no hint of order, and in setComponent you cannot tell from i and i2 which is the index and which is the value.

The goal is naming only. Single-vector arguments become other, because they always mean the vector we combine with or copy from. Two-operand methods get a and b, because their order matters and a short symmetric pair reads naturally: assignDifference(a, b) sets this to a minus b, which is exactly what the body does. Scalar multipliers become factor, since the doc comment on scale already talks about "the factor". Coordinates become x, y, z and index/value go where they belong. The streams become in and out. The local in normalizeAndGetLength is currently called a, and I rename it to length because that is what FixedMath.normalize returns and what the method promises.

I considered more descriptive names such as minuend/subtrahend, or source for copyFrom and the copy constructor. They are accurate, but heavier than the one-line bodies deserve, and a and b match how dot products and sums are usually written. I also considered renaming methods, for example setComponent to set(int, int). I reject that because it changes the API that callers use, and set(int, int, int) already exists. Parameter names are not part of the Java binary signature, so callers compile unchanged.

Shadowing is the one thing to check. In the constructor and in set and setXY, parameters named x, y and z now shadow the fields. Every assignment therefore has to keep the explicit this. prefix, or it silently becomes a self-assignment. The existing bodies already write this.x = ..., so I keep that form and confirm nothing reads a bare x meaning the field. The documented quirks stay exactly as they are. In get and setComponent, any index other than 0 or 1, including negatives, still maps to z. readFrom and writeTo keep the x, y, z order. The comment about the shared normalize buffer stays next to the code it describes.

Nothing else in the project has to change for this class. The same convention is being applied in other classes, such as stream parameters renamed to in and FixedMath parameters renamed to display. That keeps the names consistent, but it is separate work and this class does not depend on it.

Tests should pin behaviour rather than names. One test should confirm that assignDifference(a, b) yields a minus b component-wise, not b minus a. Another should check that setComponent and get with indices 0, 1, 2 and -1 hit x, y, z and z. A third should confirm that the three-int constructor and set store each argument in the matching field, which guards against a lost this. prefix. Finally, a writeTo/readFrom round trip through a byte stream should produce 12 bytes and restore the same vector.